The shadow X and Y offset sliders in the text editor behave unevenly. Progress 10 is the zero point and the right side reaches +10, but the left side reaches -11, and no slider position gives an offset of -8. Each side should have the same range, from -10 to +10, with every step in between. Separately, when the save-and-share countdown finishes, the loading dialog that the user sees should close before the share screen opens.

In the shadow X seek bar listener, shadowDx starts out as the raw progress, and then an if/else chain maps each progress value to an offset. Near the bottom, the chain tests progress == 3 twice. The first test gives -7, so the second one, which was meant to give -8, can never match. After it, 2 gives -9, 1 gives -10 and 0 gives -11. The negative side is therefore shifted by one: it skips -8 and goes one step past the positive maximum. The shadow Y listener has the same copy-pasted chain with the same fault for shadowDy. The comment above the chain describes the -11 endpoint, so it needs rewriting to match.

The smallest fix is to remap the tail of both chains. Progress 2 gives -8, 1 gives -9 and 0 gives -10, and the extra branch goes away. Replacing the chain with an arithmetic form like progress - 10 is tempting. I keep the branch structure instead, because the comment notes that a progress outside 0 to 20 matches no branch and keeps its raw value. An arithmetic form would quietly change that case too, and I don't want to alter it here. A test should confirm that progress 0 gives -10 on both axes, that 2 gives -8, and that 14 gives 4 and 7 gives -3, as the comment's examples say.

In onFinish of the share countdown, the code calls progressDialog.dismiss(). The dialog that is actually shown during this step is probably loadingDialog, so the visible spinner probably never closes, or a different or null field gets touched. I'll check where each field is set up, and then dismiss loadingDialog.